The stay date pickers rely on CalendarPickerView members whose names are unclear, such as the nested type b_2 and its method a. The code should use the calendar library's public, readable API so the filters read clearly and keep compiling against the library.

The max-nights filter implements CalendarPickerView.b_2 and overrides a(Date), and the names say nothing about the contract. The body turns the Date into a LocalDate. It accepts dates strictly after view.arrivalDate and no later than arrivalDate plus getMaxNights(). The arrival day fails, and the upper bound is inclusive. The sibling filter and the listeners rely on similarly unclear names (g, h), and StayDatesView reaches into calendar fields such as g_3 and h. The fix is to move everything onto the named interfaces. Here that means DateSelectableFilter and isDateSelectable.

This class changes only in its interface and method names. The selection logic stays the same, so the boundaries hold. A test should pin the three cases the comment gives for max 3. The arrival day is rejected, arrival plus 1 and arrival plus 3 pass, and arrival plus 4 fails. Other files change in step. The arrival and departure listeners gain onDateUnselected, and the scroll-state and month-label code stop using the unclear members.